The unlock listeners turn drawn cells into password strings by calling the generic pattern-to-string helpers on LockNumberUtils. At the call sites this hides that the strings are passwords. I want this listener to use clearly password-named helpers, like its sibling number listeners, with unlock behaviour unchanged.

Today onCellsAdded builds `pass` with LockNumberUtils.patternToString. It reads the stored value from LockerSettings.getLockPatternPassword(). The entry is rejected only when that value equals neither `pass` nor patternToAlternateString(cells). On rejection it shows the pattern_password_wrong_retry tip, sets the view to DisplayMode.Wrong and posts hideRunnable after 1500 ms. Nothing about that decision needs to change. The only problem is that the call site talks about "patterns to strings" rather than "regular and alternative passwords".

LockNumberUtils now has several thin aliases that delegate straight to the two original methods. I'm choosing toPassword and toAltPassword because NumberPatternListener and PhotoNumberPatternListener use that pair. That keeps the three near-identical listeners reading the same way. Since both aliases only forward, the strings are the same as before, and so are the accept/reject outcome, the tip and the delay.

A test should pin three cases for identical input: a regular match, an alternate-only match, and a double mismatch that still leads to the Wrong mode and the retry tip.